The top-bar icon next to the title (tabIcon2) stops opening search once the user has visited some tabs. On the hot-search tab and the fourth and fifth tabs it shows the search icon, but tapping it may still do whatever another tab last set it to do. Each of those three tabs should make that icon open search again.

Right now the search click handler is an anonymous OnClickListener given to tabIcon2 once, at setup. Depending on AppConfig.screenWidth and screenHeight, it starts the search activity. After that, the radio-group change handler swaps fragments and updates the title and icons. For radiobutton4 and radiobutton5 it sets tabIcon2's image back to search_icon and hides tabIcon3, but it never restores the listener. The radiobutton2 and radiobutton3 branches probably put a different listener on tabIcon2; I still need to confirm that. If they do, switching back leaves a search icon that runs the wrong action. So the cause is that the listener is set once at setup and never set again when the user changes tabs.

I'll pull the anonymous listener into a final local, searchListener, so the radio handler can capture it. I'll attach it at setup as now, and again in the radiobutton1, radiobutton4 and radiobutton5 branches. I prefer this to building a new anonymous listener in each branch, because that would copy the screen-size logic three more times. Branches that use tabIcon2 for something else keep setting their own listener. I should check whether radiobutton1 also needs its icon image or tabIcon3 visibility reset, and whether anything else ever clears tabIcon2's listener. A test should go to each non-search tab, come back to tabs 1, 4 and 5, tap tabIcon2, and check that search opens.